The screens keep the default EventBus instance in fields with misleading names: `tracker` here, `helper` and `preferences` elsewhere. A reader takes these for a tracking object or a settings store. Rename the field consistently across the screens so its purpose is obvious and the register/unregister pairing is easy to check.

In this activity, the field `tracker` holds `EventBus.getDefault()`. Beyond the declaration, it is used in two places: `initViews()` registers `screen` so that onEvent receives the "location-updated" messages, and `onDestroy()` unregisters it before calling `super.onDestroy()`. The name suggests a location tracker, which is confusing in a tracking screen. Sibling screens have the same problem under other names (`helper`, `preferences`). I want to rename the field to `eventBus` everywhere, not just add a comment explaining it. The identifier itself should say what the object is.

The behavior has to stay exactly the same. It is the same default bus instance, and the register and unregister calls happen at the same points. The field is public, so I still need to search the project for any outside reads of `tracker` on this class and update them, or the build breaks. Nothing new needs testing. A compile check plus a quick check that location updates still reach the screen and stop after it is destroyed should be enough.